The channel screen shows only the chosen channel's name plus "done" and "back". It never loads the playlist named in the IPTV_SOURCE setting. Users can't browse groups or pick channels, and nothing records what they watched. Hiding a channel group has no effect on the list. The player page says nothing about what is playing, any playback error, the stream info when DEBUG_SHOW_VIDEO_PLAYER_METADATA is on, or the display mode. The channel screen should load the source and list the visible groups, the chosen group's channels and a timestamped history. The groups page should list groups to hide, and the player page should show and control playback.

Today `screen` in ChannelScreens emits a fixed header, the current channel's name or a dash, and the done and back actions. `selectChannel` sets `selectedChannel`, pops the navigation and runs the callback. No channels are loaded anywhere on this path, so the screen has nothing to list. The view model is getting `channels`, `selectedGroup` and a `history` list to hold that state, and the activity now owns a player it provides through `BasePlayer.LOCAL`. The pages have to read that state and fill it.

Loading should happen lazily from the page that needs it. A small `channels(viewModel)` helper reads IPTV_SOURCE and, if nothing is loaded and the source isn't blank, starts the load. Before starting, it stores an empty `ChannelList`, so recompositions while the load is in flight don't start a second one. The coroutine's exception handler puts `channels` back to null, so a failed load can be retried on the next composition. I prefer this to loading eagerly in the activity, because the group visibility page needs the same list and can call the same helper. Without a source, the helper simply returns whatever is stored.

On the channel screen, the group names are the distinct `group` values, minus those in `ChannelGroupModel.hiddenGroups`. If no names remain, because nothing is loaded, the list is empty, or every group is hidden, the whole group and channel block is skipped. If `selectedGroup` is not in the current `GroupList`, for example on first load or after the chosen group is hidden, it falls back to the first group. Clicking a group name sets the selection. The channel list is filtered to the shown group. Only when `selectedChannel` is in that list do I move the list position to it and request focus. Otherwise focus would point at a missing row.

Picking a channel goes through `ChannelSelectAction` into `selectChannel`. That is where history is recorded: a `HistoryItem` with the name, url and current time, inserted at index 0 so the latest comes first. The history then renders under the lists with an "HH:mm" `SimpleDateFormat`. It shows even when no channels are loaded, since it lives on the view model, not the playlist.

The other pages extend their registered content instead of being replaced, through a `Page` record that runs the original page and then adds its part. Kind 1 adds a row per loaded group, built with `ChannelGroupModel`, so a group can be shown or hidden. Kind 0 adds the player section. It returns early if no player is provided, which keeps fixtures without an activity player working. Otherwise it shows the selected channel, the player's error message if there is one, and the metadata only when DEBUG_SHOW_VIDEO_PLAYER_METADATA is on. Last comes a display mode picker that writes `player.state.displayMode`. The activity's callbacks now set the player's channel and navigate to the live route instead of finishing, and the player is released in `onDestroy`. Where the `Page` wrappers get registered against routes still needs a look.

Tests should pin down a few things. A fake list with two groups should show both names with the first checked and its channel listed. Clicking the second group should switch the check and the channels. Picking a channel should set `selectedChannel`, run the callback once and navigate. Returning to the page should show the history entry with its url. Hiding a group on CHANNEL_GROUP_VISIBILITY should drop it from the channel page. An end-to-end test should write an m3u to IPTV_SOURCE, wait for the load, pick the channel, and check the live route and the player's url. It should also check the resolution line after a video format change, the mode change after clicking FILL, and that destroying the activity releases the engine.